On the add-child-details screen, a parent can add a new child row and fill it in without saving, then add another row below it and save only that one. If the parent then edits the saved child's name and cancels, the saved name should come back unchanged. There is no check today that the unsaved row above keeps this from working, and a mix-up there could show the wrong child's details or lose the saved name. We want this case covered so a cancelled edit always leaves the saved child exactly as she was.

The screen built on AddChildDetailsActivityNew starts with two child rows, and fcBtnAddItem appends more. Each row has an edit panel, ll_child_edit, with name, date of birth, gender options and btn_save/btn_cancel. After a save, the edit panel hides and tv_child_name shows the name, and tv_edit reopens the panel. The existing tests cover saving and editing in simpler layouts. Nothing covers a saved row that sits below a row that was never saved. Cancel probably restores the name from the saved child's data, but the list index and the adapter position stop matching when an unsaved row comes first. That mismatch is the case I want to pin down.

So I add a test in AccountJobsTest. It signs up Salma and opens the screen with two rows. It adds a third row, Zaid, and fills it without saving. It then adds a fourth row, Lina, fills it, and saves only that one. The save likely finishes off the main thread, so the test waits with the existing await helper until Lina's ll_child_edit is GONE. The children helper can throw InterruptedException, so the lambda treats that as "not yet". The test then taps tv_edit on position 3, types "Lina Noor", taps btn_cancel, and asserts that tv_child_name at position 3 reads "Lina".

I look up the view holder again after each save, edit or cancel tap rather than keeping the old view. The adapter may rebind rows after a save or an edit toggle, and an old reference could point at a recycled view. The test should fix one thing only: after a cancel, the row shows its own saved name, not the unsaved neighbour's text and not the discarded edit. If it fails, the restore logic in the adapter needs a look next.